The channel refresh click handler on the TV screen keeps the fragment it works on in a local named this$0. That name reads like a leftover of how inner classes are compiled, and it says nothing about the value. The other TV click listeners are getting the same cleanup so the codebase reads consistently. The local should get a plain, descriptive name. Nothing about behaviour should change: the dialog still closes, and the empty-adapter guard, the missing-name lookup and the resulting calls all stay as they are.

Today onClick copies tvFragment into a local called this$0 and uses it for everything. It reads the binding and hides dialogInfo when it is visible. It checks tvChannelAdapter, throwing the uninitialized-property exception when that is null. When the adapter is not empty, it looks up the name of the item at channelPosition in channelNames, and only if indexOf returns -1 does it call hideInfoBar, handleOkKey and openEpg. The name this$0 is unclear and gets in the way of reading. Sibling listeners such as OpenEpgClickListener, TvGenreClickListener and LanguageClickListener are moving to a local named fragment, so I'll use the same name here.

This is a rename of one local and nothing more. I could drop the local and use the tvFragment field directly. I'll keep a local instead, to match the other listeners and to keep each access easy to compare with them. Some siblings also lose a stray CHANNEL_LIMIT read and a checkNotNullParameter call. This handler has neither, so there is nothing extra to remove.

The behaviour to keep intact is all of it. The visibility check stays a comparison against 0. Both null checks on tvChannelAdapter stay, with their exception message. The getCount() != 0 guard still keeps getItem away from an empty list. The three calls still run in the same order, and only when indexOf returns -1. Any test should confirm exactly that: the dialog hides when visible; nothing happens past the guard for an empty adapter; the three calls fire only for a name missing from channelNames. Other uses of the handler probably need no change, but I'll check that nothing else refers to the local by its old name.